The JNJ blood-glucose meter capture in BSManager misbehaves across sessions. After closeGatt, a pending 5‑second retry can still fire and try the next device on a torn-down connection. A second JNJ capture resumes from a stale device index. The delayed disconnect can also act on whatever gatt holds later rather than the one being closed. Capture should start cleanly each time and stop completely on close.

The JNJ capture path sets checkSuccess false, picks deviceList.get(deviceSeq), calls onServicesDiscovered, and posts an anonymous Runnable 5000 ms out. If checkSuccess is still false, that Runnable probably calls capJNJ again, which tries the next device. Because the Runnable is anonymous, closeGatt has no way to cancel it, so a retry can outlive the session it belongs to. deviceSeq is only ever incremented, so when the JNJ branch runs again after meter.contains("JNJ") it starts at whatever index the last run left behind, which may be past the end of the list. closeGatt's delayed Runnable reads the gatt field 500 ms later, and by then a new connection may have replaced it. That would disconnect the wrong link, or hit null.

I'll keep the retry Runnable in a field, jnjRetry, and call handler.removeCallbacks on it at the top of closeGatt. removeCallbacks with a null Runnable is presumably harmless if no JNJ run ever happened, but that is worth confirming. I'll capture gatt into a final local before close so the delayed disconnect targets that exact object. I'll reset deviceSeq to 0 in the JNJ branch right before capJNJ. I am not changing the deliberate post-then-increment order, because the retry has to read the next index. A test should check three things: no capJNJ retry fires after closeGatt, a second JNJ detection starts at index 0, and the deferred disconnect hits the gatt that was closed even if the field is reassigned.